In the media screen, tapping the same video again restarts it from the beginning instead of resuming, because the check for "already loaded" never matches. The player view and listener also outlive the fragment's view, which risks leaks. The same URL should resume playback, and view teardown should release the player.

startVideo decides whether to resume by comparing the url with currentMediaItem.mediaMetadata.mediaUri.path. That metadata field is probably never populated when the source is built from the url, and even if it were, path drops the scheme and host, so the comparison with a full URL string never holds. The result is that every call stops the player and sets a fresh source with position reset. The MediaItem's playbackProperties.uri holds the URI the source was created from, so comparing its toString() with the url is the right check. A test should pin down that calling startVideo twice with the same url plays without resetting, and that a different url still swaps the source.

Separately, setListeners registers an anonymous Player.Listener that can never be removed, and binding.pvVideo keeps a player reference after the view is gone. The player apparently lives longer than the view (it is released in onDestroy), so on each view recreation another listener would stack up. I'll hold the listener in a field, remove it in onDestroyView, and clear pvVideo.player there before calling super, while leaving the existing onDestroy in place.